Device registration breaks when a push token refresh arrives while none of the game's activities is running. The register service depends on the current activity, which is then null. The "timezone" field is also unreliable: on devices whose zone has a short name such as "PST", it comes out empty or garbled. Registration should work in the background and always send the standard GMT offset, like "+08:00".

The register service reads the game version code through DeviceUtils.getGameVersionCode(ContextUtils.getCurrentActivity()). It also builds its Volley queue from the same current activity. A token refresh from the instance ID listener can start this service while no activity is running, and then both calls get null. The service is an IntentService and so is a Context itself, so I pass `this` to both calls. That ties the work to the service's own lifetime rather than to whichever activity happens to be up. The GCM helper is moving to NetworkUtils.add. I still need to check whether that helper relies on an activity before I reuse it here. Using the service's own context is the direct fix either way.

The timezone field calls getDisplayName(false, TimeZone.SHORT).substring(3). That only works when the name looks like "GMT+08:00". Named zones give "" or a fragment, and the result can change with the locale. Instead I take getRawOffset() in minutes and format it with Locale.US as a sign plus "%02d:%02d" of the absolute hours and minutes. The raw offset leaves out daylight saving, which matches the old daylight=false call. Negative and half-hour offsets need the sign and abs handling.

In PushTest I clear the current activity before the token refresh and check that the device still registers.